The event-mapping code no longer compiles against the UI `Event` classes. Their constructor parameter names have changed, but several collectors still pass the old names. In this collector, the new-comment open-graph fields and the reaction-received user id use outdated names. The call sites need to line up with the current `Event` constructors so that the mapping layer builds again and data keeps flowing to the UI.

In `ShowOverMappingCollector`, the new-comment branch builds the UI event with named arguments: `openGraphDataUrl`, `openGraphDataType`, `openGraphDataImage`, `openGraphDataTitle` and `openGraphDataDescription`. The `ReactionReceived` branch passes `userId`. The `Event` classes now take `url`, `openGraphDatatype`, `image`, `title`, `description` and `userID`, so these named arguments no longer resolve. The same drift appears in the sibling collectors and in `mapToUi`. They used varying spellings (`openGraphUrl`, `type`, `upvotes`, `userName`), so the mismatch is spread across files rather than confined to one place. I'm renaming the arguments at the call sites rather than changing the `Event` signatures back. Several collectors are already being aligned to the new names, so reverting the model would just move the churn somewhere else.

Only the argument names change. The values still come from `openGraphDataOriginal` and `value.userId`, with the same `String.DEFAULT` fallbacks, so null open-graph data still maps to defaults. The odd casing of `openGraphDatatype` and `userID` is something I'm matching, not choosing. The other branches in this file and the collectors not yet touched still need a look for stale names. A test should map each response type and assert that the resulting `Event` fields carry the source values, or the defaults when the source is null.